The HTTP helper's post methods take two string parameters named `s` and `dyy`. These names say nothing about what the arguments are, yet one of them is sent as the request's signature header. Anyone calling `post` or either `dataPost` overload, or implementing the matching interface, has to read the method bodies to learn which string goes where. Mixing them up would send the wrong value as the signature. The parameters should carry names that say what they hold: the payload data and the signature. The behaviour of the methods should stay exactly as it is.

Today `post`, the four-argument `dataPost` and the timeout `dataPost` all take `(url, params, s, dyy, ...)`. In `post` and the timeout `dataPost`, `dyy` is the value that is logged and then set as the "SIGN" request property. In the four-argument overload it is the value passed on to `OkHttpResult.doPost`. In the lines I'm touching, `s` is only passed into these methods. The bodies I'm editing don't read it, but the parts of the `post` and timeout `dataPost` bodies I'm not editing still need a look. The cause of the confusion is only naming: the signature's role shows up in a code comment and a log line, not in the signature of the method.

I'm renaming `s` to `data` and `dyy` to `sign`, and updating every use in the bodies: the log messages, `setRequestProperty("SIGN", ...)` and the `doPost` call. I'm also fixing the javadoc and the inline comment that named `dyy` as the signature. Another option would be to keep the old names and add more comments. That leaves the misleading names in every call site's IDE hints, so renaming is the cleaner fix. Java parameter names are not part of the method's binary signature, so callers don't need to change. Order, types and return values all stay the same.

The `IHttpResult` interface declares a four-argument `dataPost` with the same `s`/`dyy` names. It has to be renamed the same way so that implementers see consistent names. Its return type is void, while this class's four-argument `dataPost` returns a String, so this class probably doesn't implement that interface directly. I'm only aligning the names, not the types. If anything else relies on parameter names, such as reflection or generated docs, it would probably be picked up by a project-wide search, and it still needs a look.

Behaviour is unchanged, so a test only needs to confirm that nothing moved. The value passed as the fourth argument should still end up in the "SIGN" header for `post` and the timeout `dataPost`. For the four-argument `dataPost`, that same argument should still be what reaches `OkHttpResult.doPost`. The offline path of the timeout `dataPost` should still toast and return "" with no request made.